Null-argument checks go through several local helper classes that share the name KotlinChecks. They live in different packages and differ in method names, such as checkParameter, checkParameterNotNull and checkNotNullParameter. Checks should use the standard Kotlin runtime intrinsics everywhere, so behaviour and naming are the same in every file.

Right now TypedHolder's constructor imports intrinsics.KotlinChecks and calls checkNotNullParameter(activity, "activity") before storing the activity as the delegate. Other files reach for runtime.KotlinChecks or checks.KotlinChecks. They use a mix of names: checkParameter, checkParameterNotNull, checkExpression and checkExpressionNotNull, plus areEqual. The helpers probably all do the same job, but each copy has to be kept in step by hand, and the naming drift makes call sites harder to read. The simplest route is to point every call at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual. I prefer that to picking one local KotlinChecks as the survivor, because none of them is canonical.

Here it is just the import plus one call. The same swap has to happen in every file that uses any KotlinChecks variant. After that, I still need to check whether those helper classes have callers left before deleting them. The Kotlin runtime must also be on the classpath. A test should confirm that passing a null activity still throws, and that a non-null activity ends up stored as the delegate.